After tapping "next question", the question screen shows the new question, but share, like, report and the answer screens still act on the question it was first opened with. Liking question two, for example, likes question one. Some views from the previous question also stay visible when the new one lacks them: the "more answers" section and the best-answer image. Attaching several images to an answer can lose all but the last one during compression. The back-press block can also outlive the screen. Every action should target the question on screen.

The fragment keeps two ids. `args.questionId` is the id it was opened with. `questionId` is mutable, and `btnGoNextQuestion` sets it from `viewModel.nextQuestionId` before calling `fetchQuestion()`. The comment there says this openly: share, like, report and the answer navigations still read `args.questionId`. That is the bug. Once the user moves on, `shareQuestion`, `viewModel.likeQuestion`, the report dialog's `showDialog` call, and both `actionQuestionFragmentToAnswerFragment` navigations send the stale id. The fix is to have all of them read `questionId`, and to trim the comment so it no longer describes that behaviour.

I won't overwrite `args` or re-navigate to a fresh fragment for each next question. The fragment already has a field tracking the displayed question, and `fetchQuestion` works off it. Making every action read the same field is the smallest consistent change. `args.questionId` should probably stay the original id, as the comment says.

Reusing the fragment across questions also shows where the UI setup only ever adds. If `moreResponsesThereIsIf(result)` returns null, `moreAnswersSetupUI` is skipped and the container keeps the previous question's answers. I'll hide `moreAnswersContainer` in that case. The best-answer block is similar: `bestAnswerImageHolder` is filled only when there are files and never hidden otherwise. An else branch should set it to GONE. I haven't checked that the visible paths set these views back to VISIBLE. `moreAnswersSetupUI` and the image branch need a look so a later question with answers or images still shows them.

Two lifecycle issues are nearby. `compressImage` calls `cancelMainScope()` and `initMainScope()` on every call. When several files are picked, each call probably cancels the compression the previous call started, so only the last may finish. Resetting the scope once, before the loop over `files`, keeps one fresh scope for the whole batch. Separately, `MainActivity.noBackPress` is probably set while the upload preview is open and not cleared when the fragment goes to the background. I'll clear it in `onStop` and set it again in `onStart` if `clPreviewUploadsContainer` is still visible, so returning to the screen restores the block.

The test should pin down the core regression. In the QA jobs test, after going to the next question and seeing its text, it clicks like. It should wait until q2 has one like and assert that q1's count equals what it was before. That proves the action followed the displayed question and left the original alone. Share, report and answer navigation use the same id now, but the like check is the cheapest one to observe from the backend.